Every caller of the database helper has to write `{ db -> db.someQueries.foo() }` and repeat the `db` prefix in each query lambda. The run and watch helpers should also accept lambdas that reach the `BunchDb` queries directly as the receiver. Existing call sites that name the parameter must keep compiling.

Right now `runAsync` takes a plain `(db: BunchDb) -> T` and calls it inside `withContext(dbContext)`. `watchAsync` takes `(db: BunchDb) -> Query<out T>`, builds the query from `db`, turns it into a flow with `asFlow()`, maps each emission with `executeAsList()`, and runs upstream on `dbContext`. The only point of friction is the call-site syntax. Callers cannot write the query accessors bare, because `BunchDb` is only a parameter and never the receiver.

I'm changing both lambda types to `BunchDb.(db: BunchDb) -> ...` and invoking them with `db` as both receiver and argument. Dropping the parameter entirely would break every existing `{ db -> ... }` call site. Keeping it means the old form and the new receiver form both compile, so migration can happen gradually. Threading and flow behaviour stay the same. One edge case needs a look: inside these lambdas, a call site whose outer scope already has a member with the same name as a `BunchDb` accessor could now resolve differently. A test should check that the receiver form and the explicit-parameter form return the same rows for `runAsync`, and that `watchAsync` still re-emits the full list when the data changes.